The album wallpaper screen still reads albums and photos through accessors of an older album model: name, parent folder path, photo count and last-modified time. Album data now comes from the photo picker's shared image model, and the auto wallpaper change screen is moving to it as well. The album wall must work with that model. It should show each album's title and photo count, open the right folder, pass the right album name when adding photos, remember the current album by that same name, and sort an album's photos in a consistent time order.

Today AlbumWallFragment treats each entry of albumList as an ImageModel with getName, getParentPath, getCount and getLastModified. The album name drives several things. It is the KEY_ALBUM_NAME extra for the picker on request 1001. It is the albumName extra for AlbumUpdateActivity on 2001. It is the title row in the adapter. It is also the value saved under getCurrentAlbumKey and compared against that saved value to tick selectRadio and hide moreButton. The parent path is what showPhotosInAlbum and showAlbumOptionsDialog take as the folder. The count fills countView, and after loading, photoList is sorted by last-modified time.

The picker's model exposes title, bucket, id and dateAdded instead. The companion screen AutoWallChangeActivity is moving the same way: its getFolderPath and getName calls become getBucket and getTitle. I'll match that exactly so both screens read album entries the same way. I'd rather do that than keep thin aliases for the old names on the model. Aliases would hide which field really holds the folder and which holds the display name, and the two screens have already drifted apart once, with getParentPath in one and getFolderPath in the other.

The mapping runs as follows. Every getName becomes getTitle, both the places that show it and the places that store or compare it. Every getParentPath becomes getBucket, in onCreateView, in the onResume-style reload, in the Log.e line and in onAlbumThumbClick. The photo sort switches from getLastModified to getDateAdded. The count row is the awkward one. The model has no count accessor, so countView gets getId, the same as AutoWallChangeActivity's countText. I still need to check that album entries built by GetAlbumTask really carry the photo count in that field. If they don't, the label will show a wrong number.

Edge cases follow from the name acting as a key. The string saved under getCurrentAlbumKey before this change came from getName. If getTitle yields a different string for the same album, for example a display label instead of a folder name, the saved current album won't match any row and no radio will be checked. The picker hands KEY_ALBUM_NAME back unchanged, so that round trip stays consistent as long as the picker and this fragment both use getTitle. Sorting by dateAdded orders by when the photo entered the store rather than when the file was last changed. Edited or cropped photos could therefore land in a different place than before. The sort still uses Comparator.comparingLong, so it stays ascending.

Elsewhere, AutoWallChangeActivity needs the same renames in its adapter and in its getSelectedAlbumKey handling. Any other code that builds or reads album ImageModel instances will also need a look, including AlbumUpdateActivity, which receives albumList and albumName, and whatever fills albumList in GetAlbumTask. Those will probably need to fill title, bucket, id and dateAdded where they used to fill the old fields.

A test should check several things. An album's title shows in titleView. Tapping an album passes its bucket and title to showPhotosInAlbum. The add flow puts the title into KEY_ALBUM_NAME. Setting an album as current saves its title, and afterwards exactly that row is checked with moreButton hidden. photoList comes out ascending by dateAdded. Finally, a test should confirm that countView shows the album's actual photo count, since that relies on what getId holds for album entries.